The media viewer code still uses the old observable-value interfaces: ObservableValue.Observer, the state holder's getState/setState/state, and related names. The shared observable library now exposes a different API. These call sites need to follow it so the viewers compile and keep behaving the same.

ImageFitObserver implements ObservableValue.Observer and reads the player's state with stateHolder.getState(), returning early when there is no player, when the player is in ERROR, or when there are no media controls. The observable type has moved to Observable.Observer, and the holder now reads through get(). Elsewhere its field is value and its setter is set. So this class has to follow those names. Its onChanged signature and its early-return condition stay as they are, and the cast of newValue to Boolean for fit mode does too.

I'm renaming rather than adding adapters, because the same rename runs through the other observers, the listeners and MediaViewerBase. A shim would leave two vocabularies in play. AudioViewerFragment's createVisibilityObserver return type has to match the new Observer type. Any test should pin down the guard: no fade or visibility change happens when the player is null, when it is in ERROR, or when mediaControls is null.